When the activity is recreated while the endless-mode loading screen is showing, for example after a rotation or process restore, that screen comes back wrong. The restored screen should still know to launch endless mode, not story mode. The story screens need the same fix.

LoadingScreenFragment takes startEndless only through its one-argument constructor and keeps it in a field. The framework recreates fragments through a no-arg constructor, and this class has none, so restoring it either fails or loses the flag. In both cases the recreated loading screen cannot tell whether the launcher intent should carry "start_end_less". Saving the value in onSaveInstanceState would still leave the framework without a usable constructor. The usual pattern fixes both. I add a public no-arg constructor, have the existing constructor put the boolean into an arguments Bundle, and read it back with requireArguments() in onCreateView before the `if (startEndless)` branch that builds the bundle.

StoryFragment and GameStoryFragment have the same problem with level and stage, so they get the same arguments Bundle, and StoryFragment also gets a no-arg constructor, since GameStoryFragment already has one. The test builds MainActivity, clicks play_endless, recreates the activity, and checks that the next started intent has start_end_less true. Clicking play and recreating should land back on HomeFragment. A restored activity that is destroyed before it starts must not crash.